The general order form should show the upper and lower price limits and the last price from the 11102 answer when no quote supplies them, to the answer's 3801 decimals, as the margin form does. Today formatField gives no usable display for a number paired with a decimal count.

Today formatField(key, value) passes straight to formatValue, which reads its first argument as a field key. The margin order form already calls it as formatField(value, decimals), and the general form should do the same with 1172, 1173 and 1181. The number then goes down the key path, so the output is probably not the number to those decimals. I would rather make formatField tell the two calls apart than add a separate helper. That way the existing margin calls start working and the general form can share the same call.

I tell them apart by the arguments. If the key is not a four- or five-digit field code and the value is one digit or null, I treat the key as a number. With a digit, formatDecimal gives it to that many decimals. With null, BigDecimal gives it as it is. An empty or null number gives "". If the text is not a number, NumberFormatException sends it back to formatValue. Tests should pin down each of these: ("12.3","2"), ("12.3",null), ("","2"), ("1172","2") and ("abc","2").